Two installs running at the same time share one downloaded file in the cache. One can overwrite the other's APK, or delete it partway through. Each install should work on its own file so concurrent installs both succeed. We also need a test that proves this.

Right now `Instalador.instalar` always downloads to the same `mdm-instalar.apk` in `cacheDir`. A second install that starts while the first is still writing to the session would overwrite that file or delete it in cleanup. I'm switching to a unique temp file per call. The existing test that checks the fixed name was deleted also has to change: it should check that nothing starting with "mdm-instalar" remains. That also fits the old comment about Robolectric caching reads from a single path, which now no longer applies.

To pin down the race, the test double needs a hook that runs in the middle of an install. The moment the session opens for writing, the first download is done but not yet consumed. So `SessaoDoSistema.openWrite` will call an optional `InstaladorDoSistema.aoGravar` before returning the buffer. The test sets the hook, clears it inside itself so the nested install doesn't recurse, and runs a second `instalar`. It then expects both calls to return null. The teardown resets the hook.